The click handlers and the image listener that the super adapter's view types use are named after item numbers: SuperAdapterItem90Click, SuperAdapterItem79ThirdClick, SuperAdapterSetItem65Listener and so on. Reading a setItemNN method tells you nothing about what a tap does or which view it belongs to. This makes the adapter hard to review. It is also easy to wire the wrong handler, especially for the club and topic labels, which pass the id in different argument slots. Each handler should be named for the view and action it serves. Behaviour must not change at all.

Each view type in SuperAdapter binds its taps through a small helper. setItem90 binds rl_label_club to SuperAdapterItem90Click, and setItem89 binds rl_label_topic to SuperAdapterItem89Click. setItem80 binds iv_img and ll_action to SuperAdapterItem80FirstClick and SuperAdapterItem80SecondClick. setItem79 gives its three images the First, Second and Third Item79 clicks. setItem77's ll_action uses SuperAdapterItem77Click, and the goods evaluation row attaches SuperAdapterSetItem65Listener to its LookImageAdapter. These names only repeat the item number, so nobody can tell from a call site where a tap leads.

I want names that describe the view and its purpose. The two labels become ClubLabelClick and TopicLabelClick. The item 80 pair becomes InfoListImageClick and InfoListViewClick. The three item 79 images become InfoListFirstImageClick, InfoListSecondImageClick and InfoListThirdImageClick. Item 77's action becomes InfoListMoreClick, and the image listener becomes GoodsEvaluateImageListener. I could leave the classes alone and add comments at each call site, but comments there drift, and the class name is the thing the next reader actually sees. I could also fold everything back into inline lambdas, but that undoes the separation these helpers already give and makes a much larger change. A rename is the smallest step that fixes readability.

The real hazard is the label pair. The item 89 helper calls actionTopicDetail with result.id as the second argument and an empty string as the third. Item 90 does the opposite. Whatever ends up named ClubLabelClick, and is bound from setItem90, must keep the id in the third slot. TopicLabelClick, bound from setItem89, must keep it in the second. If I rename by moving files around, the bodies have to follow the right call site and not the file. The comments that mention "item 89" and "item 90" should keep describing the helper beside them correctly.

The info list helpers carry less risk. The two item 80 classes have identical bodies: each builds MainFragmentDirections.actionHomeToInfoListFragment(result.id) and navigates through the view's NavController. Because of that, iv_img and ll_action behave the same whichever class each gets. The three item 79 classes differ only in their parameter names, resultOne, resultTwo and resultThree. I will keep each parameter name matched to its position so the code reads correctly. Item 77 keeps its body, and the navigation comments stay accurate.

The listener is a public class, not internal like the click helpers. So I still need to check the project for any other reference to SuperAdapterSetItem65Listener, and for any other use of the old click names. The listener's own contract stays as it is: it keeps goods.imageList at five images or fewer. In the adapter, the part that applies when refreshStatus is 1 still sets the listener, so the rename touches only the constructor call there.

A test should pin down behaviour and not names. A tap on the topic label should call actionTopicDetail with the id second. A tap on the club label should pass it third. Every info list tap, including item 80's image and action, each of item 79's three images and item 77's action, should navigate with actionHomeToInfoListFragment and that row's id. The goods image listener should still remove an image on delete and keep the count within the limit.